The store selection screen calls helpers through names that don't match the rest of the app. The confirm action uses runAfterUpdateCheck. The Sentry scope is set with opaque calls, Sentry.i and scope.a. The pending-upload count comes from getCount4, and the network request comes from a getter. Other screens are moving to shared, readable names for the same operations. This screen should follow them so it keeps compiling and stays consistent, and its behaviour must not change: confirming sends pending lists only when some exist, the store is tagged, and the pending banner updates.

Right now onConfirmClicked wraps its work in runAfterUpdateCheck. Inside, it asks mPresenter.getPendingSqsList() and calls processSqsList only when the list isn't null. reportStore calls Sentry.i with a lambda that passes the scope to sendStoreScope, and that calls scope.a("store", store). The pending-upload layout reads mPresenter.getCount4() and turns INVISIBLE at zero. onResume registers the network callback with NetworkUtils.getDefaultRequest(). None of these names say what they do, and sibling activities are moving to common ones. The confirm-inventory screen now wraps its pending-list button in runWithNetworkCheck, reads pendingSyncCount, and uses NetworkUtils.defaultRequest. The count-key screen already uses runWithNetworkCheck.

I'll make the same substitutions here. runWithNetworkCheck replaces runAfterUpdateCheck, and I'll update the comment that names it. Sentry.configureScope and scope.setTag("store", store) replace the one-letter calls. pendingSyncCount replaces getCount4, and NetworkUtils.defaultRequest becomes a property read. I'm not adding local aliases or wrappers, because other call sites already use the target names directly. Keeping the old names alive would just leave two spellings of each operation.

The risky part is runAfterUpdateCheck versus runWithNetworkCheck. I should confirm in the base activity that the new helper still runs the block under the conditions this screen expects, and that it doesn't quietly drop an update check the old one made. The same goes for pendingSyncCount: I'll check the presenter computes the same count as getCount4. Otherwise the banner could show or hide at the wrong times. The null guard on getPendingSqsList stays as it is. A test should pin down three things: confirming with a null pending list sends nothing, a non-null list reaches processSqsList, and the banner is INVISIBLE at zero and VISIBLE above zero with the count shown.